Batch scanning of several pages gives wrong results. When I save a page while an earlier one is still being processed, it comes out with the crop I set on a later page. Saved file names are off by one from the pages I skip, and the app overwrites my original photos with rotated, downscaled copies. Opening the batch screen with no pictures and closing it crashes, and file streams are left open. Each queued page should keep its own crop, names should follow page order, originals should stay untouched, and the screen should close cleanly.

Saving a crop pushes the page's id, rotation and path onto the parallel queues idlist, degreelist and pathlist. One worker thread drains them from the head. The crop corners are not queued, though. The worker calls LibImgFun.Transfer with mapp.getNewData() at the moment it reaches the entry. If the worker is still busy and I move to the next page and adjust its crop, the queued page is cut with the later page's corners. The fix is a fourth queue, pointlist, that takes the points captured at save time and is added and removed together with the other three. The class comment should then say four queues. A snapshot stored per entry is simpler than blocking the UI until the worker finishes. Starting a thread per save would break the single-worker design the comments describe.

The guard is also racy. isbigRunning is checked before building pictureThread, and I can't be sure it is set before the thread has actually started. I'll set it to true just before start() so a quick second save only enqueues. Whether the thread also sets it itself still needs a look, but setting it twice does no harm.

The page loader writes the rotated, downscaled bitmap back to mapp.getPicturepath().get(index), which destroys the user's photo. It should write into cacheLocation under a name built from timeString and the index. That index keeps copies of different pages apart. Then it updates both the now-path and the list entry, so crop points and Transfer keep using the coordinates of the file that is shown. An IOException in that block currently leaves isSuccess as it was. I'll set it to false explicitly so a failed copy is not treated as loaded. Every BitmapFactory.decodeStream call on a new FileInputStream leaks the stream. I'll keep a reference and close it. In the multiple-send copy loop, the input stream also needs closing, both on success and in the catch.

scale1 is only assigned when the bitmap is scaled down. A page that already fits inherits the previous page's scale, so its points are divided wrongly. Resetting it to 1.0f before each layout fixes that, and the comment in the else branch should say so. name_page starts at 1, while the skip path names its pages by list index. Mixed batches then come out shifted or collide. Starting at 0 lines the two up.

The receiver is registered in onResume but unregistered in onDestroy. If the activity finishes in onCreate because there is no picture list, onResume never runs and the unregister in onDestroy probably throws. Repeated resume and pause cycles would also register it more than once. Moving the unregister to onPause pairs it properly.

Tests should cover several things. The original file keeps its width after rotation, while the now-path holds the turned copy. A page saved while isbigRunning is forced true gets its own crop aspect, not the full-page crop chosen afterwards. Every entry in filePathList ends with its index plus ".jpg". Creating the activity with no picture list finishes it, and destroying it does not crash.